Invitation handling in the sign-in and multiplayer activities goes through a project-specific Presenter type and custom Achievements wrappers rather than the Play Games invitation listener API. Incoming invitations should be delivered and registered through the standard Games invitation listener so handlers plug straight into the platform.

Right now InvitationDialogHandler implements Presenter and builds its accept/decline dialog in present(Invitation). BaseSignInActivity keeps a Presenter field named fragmentManagerHelper, built by createHelper(), and registers it through Achievements.invitations.registerListener. The achievements and leaderboard screens also go through Achievements wrappers. The names hide what the object is, and the wrapper layer sits between us and the Play Games invitation API. The handler should implement OnInvitationReceivedListener directly, with the dialog built in onInvitationReceived, final as before. It can then go straight to Games.Invitations.registerInvitationListener and unregisterInvitationListener.

This carries over to BaseSignInActivity, where the field becomes invitationListener and createHelper becomes createInvitationListener. The BaseMultiplayerActivity override changes with it, and InvitationRequestHandler and InvitationAcceptHandler need a look to make sure they still compile against the new contract. The intents move to Games.Achievements and Games.Leaderboards. A test should check that receiving an invitation shows the dialog, that only the positive button calls onAcceptInvitation, and that unregistering still happens only while signed in.